When a map definition container is pointed at a database that has no map table at all, "loadmap" should fail with the database error. It should not behave as if the requested map were simply absent. A misconfigured or empty database must be told apart from a wrong map name. Otherwise users chase a missing map that was never the problem.

The existing test pins down that asking for an unknown name prints "no map nowhere". That is right when the map table exists and just has no such row. My concern is a database where the table was never created. There, the lookup query itself fails, and I suspect the failure is currently absorbed somewhere in the loading path of OraSoMapDefContainer or MapHost, ending up as the same "no map" outcome. I still need to confirm where that happens. I would rather let the SQLException travel out of MapHost.run than add a table-existence check through metadata or print a separate message. Propagating keeps the real JDBC cause, costs no extra round trip, and works for every driver. The "no map" reply stays reserved for a query that ran and found nothing, so an existing but empty table still reports no map.

The test writes a fresh layer file naming OraSoMapDefContainer. It uses the stub SpatialDbDriver, a jdbc:spatialdb:o8i url on a new path under the temp dir, and user sa, so the database has no map table. It discards output into a byte stream and asserts that running loadmap for "roads" throws SQLException. That needs the Test and SQLException imports alongside the parameterized ones.